Screen tests that tap views sometimes see no effect from the tap, depending on which tests ran before them in the same run. One test's leftover click state leaks into the next, so correct UI behaviour reads as a failure. Every test should start with taps working.

HostedFragmentsTest checks that tapping a movie in a hosted fragment opens the detail, and its clicks go through ButterKnife listeners. DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it back with a runnable posted to the main looper. Robolectric clears that looper between tests, so if an earlier test clicks and ends before the runnable runs, the flag stays false. Every later ButterKnife click in the JVM is then dropped, and this class fails or passes depending on test order.

I could idle the looper at the end of each test, but the click may be left pending anywhere, and every test would need that discipline. Resetting the flag at the start of each test is simpler and holds no matter what ran before. That logic sits once in TestUi.enableClicks. It sets the private static field by reflection, so a rename in ButterKnife would surface as a ReflectiveOperationException, which the @Before method declares. This class, and the other screen test classes that tap, call it from a @Before method.